Several helpers in the main activity misbehave. Assets copied out on first run can come out empty or cut short. The rotate toggle requests the opposite orientation from the layout it sets up, so a portrait screen gets a portrait layout while turning landscape. The IPv4 address built from the network interface comes out wrong whenever an octet is 128 or more. The SMS helper ignores the message it is given, always sending the same fixed text, and can address "null" when no number is chosen. Each should do what its caller expects.

The asset copy sizes its buffer from in.available() and loops while read returns more than zero. available() is only an estimate. For some assets it can be zero, and then read into a zero-length buffer returns 0 and the loop ends at once, leaving an empty file. A smaller value just means more passes, but zero breaks the copy. Also, out is closed only on the normal path and in is never closed. I'll use a fixed 8192-byte buffer and put the read loop in a try with a finally that closes both streams. Allocating the whole asset up front, or trusting a length from somewhere else, would still lean on a size I can't rely on. The archive unpacking that follows needs the file complete and closed, and with the finally it is.

The orientation toggle for any arg1 other than 10 or 11 reads the current configuration. When it is 1 (portrait), it requests SCREEN_ORIENTATION_LANDSCAPE, but in the same branch it calls SetTopBarPortrait and SetLayoutOrient(10). The other branch requests portrait while setting layout 11 and the landscape toolbar. So the requested rotation and the layout disagree. I'll flip the test to nOrient!=1 and swap the two requests. A landscape screen then requests portrait with the portrait top bar and layout 10. A portrait screen requests landscape with layout 11 and the toolbar for the current view. Each layout call keeps the orientation it belongs to. Any configuration value other than 1, including undefined or square, now counts as "not portrait" and turns to portrait, which seems the sensible fallback.

The IPv4 conversion shifts raw Java bytes, which are signed. Any octet after the first that is 128 or more sign-extends and corrupts the sum; the last octet, added without a shift, even subtracts. Masking each byte with 0xff before shifting fixes the bit pattern. The int can still be negative when the first octet is 128 or more, but that is the same 32 bits, and callers probably treat it as an address word. That is worth a quick look.

In the SMS helper, strSendNumber starts as null and is probably set only for recognised SIM operators, so an unknown or missing operator gives "smsto:null". Starting it as an empty string leaves the number blank for the user to fill in. The body is hard-coded to "168#" even though the method checks message for null. It should send message itself.

For tests, the rotate toggle is the easiest to pin down. Start the activity in portrait, post the toggle message, and check that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE and that the app no longer reports portrait. The IP mask could be checked with an address whose octets are above 127. The asset copy would ideally be tested against an asset whose stream reports zero available.